The push socket manager has fallen out of step with the classes around it. The packet factory now produces a different response class for type 13 (get-subscriptions ack). The push service's accessors have been renamed or reshaped: the connect-time getter, the "needs device info" check, and the per-package registration map. The packet, connection and message-handling code has moved to the new names, so the manager must follow. It should compile against them and keep behaving as before: connect timing logs, the once-a-day device upload, active-ack handling and topic results.

Today the manager reaches into the push service through `getConnectStartTime()`, `needSetDevice()` and `getAppContent()`. It also casts the type 13 packet to `SubscriptionMessages.QueryResponse` before passing it to `CommandMessageHandler.dispatchTopicsResult`. The packet factory now builds `SubscriptionMessages.ServiceResponse` for type 13, so the old cast no longer matches what arrives. The service side is probably moving to `getReConnectTime()`, `getIsReCreate()` and a static map, `sRegisteredPackages`. If so, every one of these call sites breaks at once.

I intend to rename in place and not restructure. In `onOpen` and `onMessage`, the elapsed-time figures only feed log lines, so switching to `getReConnectTime()` changes what is measured from, not any decision. The device-info condition keeps its other two parts unchanged: more than 24 * 3600 * 1000 ms since `LastTimeSetDevice`, or `HasSetDevice` false. Only the third clause switches to `getIsReCreate()`. I should confirm that this flag still means "the service wants the device info resent". If it has a different lifetime, setDevice could fire far more or less often than once a day.

For the active ack, reading `sRegisteredPackages` directly replaces the getter. I need to check that the map is filled under the same `packageName+"_SDK_Version"` keys as before, because the lookup still casts the value to Integer. For case 13, the cast has to name exactly the class the factory builds. `dispatchTopicsResult` probably also has to accept `ServiceResponse` now, and I should check that its signature agrees. Adding an adapter or keeping the old class name alive would only hide the mismatch.

Other callers of the renamed service accessors also need a look. A test should feed a type 13 buffer through the factory and into `onReceiveNewMsg`, and check that topics reach the handler without a ClassCastException. Another should run `onOpen` with a recent `LastTimeSetDevice` and `HasSetDevice` true, and check that `setDevice` runs only when the re-create flag is set.